In queryWith, the database field is copied into a local named sQLiteDatabase before rawQueryWithFactory is called. That local adds nothing, and its name matches a parameter of newCursor inside the factory, which makes the method harder to read. The wanted result is a cleaner method that behaves exactly as it does now.

Today queryWith copies this.database into a local called sQLiteDatabase and calls rawQueryWithFactory on it with an anonymous CursorFactory. That factory's newCursor also takes a parameter named sQLiteDatabase. A reader has to work out which of the two is meant. The local is only read once, so it is not caching anything. I'll call rawQueryWithFactory directly on this.database. The parameter inside newCursor then has the name to itself.

I'm keeping the anonymous factory and its comment about query.a receiving the SQLiteQuery wrapped as FrameworkProgram. I'm not renaming the newCursor parameter either. The aim is only to drop the extra alias, the same cleanup as in the nearby writeToParcel methods, where cached field locals are being inlined. This.database is read once either way, so ordering and null handling are unchanged. A test should confirm that queryWith still hands the compiled SQLiteQuery to query.a and returns the cursor built over it.